The clean tool entries in CleanFeature, and the clean tab view, get their drawable, layout and view id references through the `app.binding.AppResources` indirection instead of the module's generated resource class. That binding layer is being retired, so these classes need to refer to their resources the normal Android way, through `com.candroidire.projects.ctsknow.R`. Nothing the user sees should change. Every tool keeps the same name, icon, description and event code, the `_fake` entries still mirror the entry before them, and the clean tab inflates and finds the same views as it does today.

CleanFeature is an enum of home-screen tools: garbage, memorySpeed, privacyProtect, wxClean, shortVideo, cpuCool, wifiSpeed and battery, plus the two `_fake` variants. Each entry passes a display name, a `@DrawableRes` icon, a description and a `logEventCode` from 1 to 10. The icons all come from `AppResources.drawable.*`. That is an extra layer that only forwards to the real resource ids, and since it is going away, the enum has to point at the generated `R` class directly.

I could add a local alias class or keep some shim under the old name. I won't, because the aim is to drop the indirection, not move it. Swapping the import for `com.candroidire.projects.ctsknow.R` and rewriting each `AppResources.drawable.x` as `R.drawable.x` keeps every reference name the same. It also keeps the `@DrawableRes` annotation honest, since the values become real resource ids. CleanTabView gets the same treatment, with `R.layout.view_clean_tab`, the three `view_Animation` ids, `view_CleanSize` and `view_CleanInfo`. Its other `app.binding` import, `AdIdProvider`, stays.

The main edge case is names. Every drawable, layout and id referenced here has to exist under exactly that name in the module that generates `com.candroidire.projects.ctsknow.R`: ic_garbage, ic_memory_speed, ic_privacy_protect, ic_wx_clean, ic_short_video, ic_cpu_cool, ic_wifi_speed, ic_battery, view_clean_tab and the view ids. If AppResources ever remapped a name, the compiler will say so, but a mismatch in which resource a name maps to would not, so I should check that the R names line up with what AppResources handed out. The `_fake` entries deliberately reuse their sibling's icon, and the event codes must not move, because analytics depends on them.

Other callers of AppResources still need a look. They are probably being switched over the same way. The binding class can be deleted only once none remain. The change is mostly checked by compiling. A small test could assert that each CleanFeature's icon equals the expected `R.drawable` value and that the `logEventCode` values are still 1 to 10 in declaration order.